The contact picker screen builds its list with a results type and a drawable helper that have unclear names (ContactLotoResults and i8.e). Other screens build the same kind of list differently. The screen should load its list divider through the standard AndroidX way and use the shared results type the other list screens are moving to, so this code is consistent and easier to read.

ContactListActivity holds its Realm query results in a field typed ContactLotoResults<Contact>, sorted by "nameUnsign". It hands that field to ContactListAdapter. The RecyclerView divider comes from i8.e(this, R.drawable.item_divider_simple). The name i8.e says nothing about what it does. It is probably a plain drawable lookup by resource id. ContactActivity and SettingFragment use the same i8.e helper, while XemChiTietKeToanActivity and ConversationAllFragment each use their own helper, so I want one shared form across them.

I will retype the contacts field as LotoDatabaseResults2<Contact>, the results type the sibling screens use. I will load the divider with ContextCompat.getDrawable, which returns the drawable for a context and resource id on every API level. That makes the extra helper unnecessary here, so the i8 import goes away. I still need to confirm two things. First, that the query chain ending in .r().sort(...) really produces a LotoDatabaseResults2. Second, that ContactListAdapter's constructor accepts that type. Behaviour should not change: the same sorted contacts, the same divider drawable. A quick check would be that the list still shows contacts in nameUnsign order with dividers between rows, and that tapping an item still returns the picked contact.